The dual-SIM subclasses of BaseSim name the same inherited fields inconsistently. Some use an "m" prefix, such as mSmsKey and mContext. Others use upper-case names, such as CALLLOG_SIMKEY and SMS_SIM1. This makes the per-vendor code hard to read and compare. All subclasses should use one plain camel-case naming style.

Every vendor class sets its detection keys in initDetectionKeys: the call-log and SMS column names and the values for SIM one and SIM two. Each also uses the shared context to start the call intent. In this class those are mSmsKey, mCallLogKey, mSmsValue1/2, mCallLogValue1/2 and mContext. Other subclasses assign the same fields under constant-style names. It is one set of fields spelled two ways. I'm settling on smsKey, callLogKey, smsValue1, smsValue2, callLogValue1, callLogValue2 and context. I won't keep aliases in BaseSim, because two names for one field would keep the confusion going.

This is a rename only. The values and logic stay as they are: "sub_id" with "0"/"1", the try around startActivity, and FLAG_ACTIVITY_NEW_TASK. Comments that mention mContext should say context. BaseSim's declarations probably change along with every other subclass. I still need to check the remaining subclasses and any readers of these fields so that nothing is left under an old name. If the project compiles and the existing detection behaviour is unchanged, that is enough to verify it.